Only the wallet tests check that a bank's return link is routed by the app manifest to the screen that should handle it. Fine payments, whose return links open MainActivity, and pass purchases, whose return links open BuyPassActivity, have no such check. A broken intent filter for those links would therefore go unnoticed. Every payment flow's return link should be verified the same way.

In WalletTest, returnTo builds an ACTION_VIEW intent from the link and asks the application's package manager to resolve it. It asserts that the resolved activity is BankActivity, pins the intent to that class, and launches BankActivity from it. That logic is private to one test class. FineTest only checks that the link starts with "ge.msda.parking://main?paymentId=". PassTest only checks the "buypass" prefix. Neither proves the manifest leads those links anywhere.

Copying the resolve-and-assert code into each class would give three copies that could drift apart. I'd rather move it into ServerTestBase as a helper that takes the link and the expected screen class, and returns the pinned intent. Then returnTo reduces to building BankActivity from that intent, and its imports of ResolveInfo and RuntimeEnvironment go away. FineTest can launch MainActivity from the routed intent and should assert that a FineFragment ends up shown with nav_free_parking selected. PassTest at least needs the routing assertion for BuyPassActivity.